The great-user list can crash in two ways. When a scroll event arrives after the hosting activity has been destroyed, the non-idle scroll path still calls into the image loader, which probably fails on a destroyed activity. A user whose salon list is empty also crashes the row when it is bound. Users with no salons show stale salon cards from a recycled row. The list should stay stable in these cases, and rows without salons should show no salon content.

In onScrollStateChanged the destroyed-activity guard sits only inside the SCROLL_STATE_IDLE branch. So after the activity is destroyed, a scroll event in any other state still reaches Glide.with(activity).pauseRequests(). That is the same kind of call the guard exists to prevent for resumeRequests. I'll move the check to the top of the method so every state returns early on API 17 and above. The existing comment already says the return also skips the load-more check below. Once the check is hoisted, that skip applies to every scroll state, which is fine for a destroyed activity.

In getView the row binds salons only when getSalons() is non-null, and then it reads get(0) without checking the size. An empty list throws. A null list leaves the holder unchanged, and because convertView is recycled, the row keeps showing the previous user's salon title, image and click listeners. I'll require the list to be non-empty before binding. When it is, leftBox is made visible explicitly, because a recycled row may have been hidden before. When it is not, the title is cleared, the leftIcon drawable is dropped, the click listeners on leftBox and rightBox are removed, and both boxes are set to INVISIBLE. I use INVISIBLE rather than GONE to match how rightBox is already hidden, so the row height stays consistent.

A test should cover binding a null list, an empty list, and a single-salon list, then rebinding a recycled view with a multi-salon user and the other way round. It should check visibility and that no stale listeners remain. For scrolling, a non-idle state after destruction should not reach Glide.